Across the vending machine packet parsers, the success and failure result codes passed to `Result` are written as bare numbers: 1001 for success and 1002 for failure. This happens in the medicine-delivery parser and in several lift and general delivery parsers. A reader has to know what each magic number means, and if the codes ever change, every call site must be found and edited by hand. The parsers should report success and failure through shared, named status values from `VendingMachineKey`. The codes that callers receive must stay exactly the same.

The medicine-delivery parser builds `Result` objects in three places. For the micro-step motor replenish feedback reply and the replenish-end reply, it passes 1001. In the failure path at the bottom, it passes 1002 along with whatever `returnType` and `returnData` were worked out above. The same literals appear in the XY lift, lift, and general delivery parsers, and 1002 appears in the step lift parser. In some of those they are assigned to an `errorCode` local depending on whether a status byte is zero. Nothing ties these numbers together, so their meaning lives only in convention.

I'm replacing every 1001 with `VendingMachineKey.STATE_SUCCESS` and every 1002 with `VendingMachineKey.STATE_FAIL`. `VendingMachineKey` already holds the operation and reply-head constants these parsers use, so the status codes belong there too. Defining a local constant per parser would only spread the duplication around. An enum would change the `Result` constructor signature and ripple into every consumer. The two constants must be ints equal to 1001 and 1002, so that anything downstream comparing against those values keeps working. I need to check that `VendingMachineKey` defines them that way, or add them. I should also look for other parsers or consumers still using the literals.

Control flow doesn't change. `finishMsg(seqLabel)` is still called only after the replenish-end message, not after the replenish feedback message, and the failure path still doesn't call it. A test should feed a replenish feedback packet, a replenish-end packet, and a failure packet. It should then assert that the emitted `Result` carries 1001, 1001, and 1002 respectively, with the same operation keys as before. A simple assertion that the two constants equal those values would guard against accidental renumbering.